Channel entries returned by the explore and category endpoints carry a type, a news count, whether the user has subscribed, and the image of the first news item. Today all of these are dropped. Channel cards need them to show subscription state and a cover picture. Also, when several list screens open the same channel, it is unclear which one should save that channel's news.

Right now ChannelItem2 only keeps id and name when it parses a channel object, plus the list state (newsList, fetched, selected). The new explore and category requests build their channels through ChannelItem2.fromJson, so anything not read there is lost. I will read "type", "count", "booked" and "image" in fromJson. Booked defaults to false and the others default to null when they are missing. I keep count as a string, not an int, because I can't be sure of the server's format and it is probably only displayed. The existing early return, when both id and name are null, stays as it is.

Separately, I am adding a refCount field. It counts the open list screens that share this item, so only the last one to close saves its news. The screens that increment and decrement it still need changes, and I should check them for unbalanced open and close calls. A test should parse a channel with all four keys present and one with them missing, and check each value against its default.